The test for saving an edited user profile in ModifiedUserInfoActivityTest expects the birth date "1986-05-20". The screen's year picker starts at a base year computed from the current time, so a fixed year no longer matches. The test should stay correct whatever the current date is.

Right now the test asserts that the saved "birth" field equals a hard-coded "1986-05-20". The test picks the date by position in the year list, not by value, and that list starts at a base year the screen derives from the clock. The base is 1900 plus the whole 365-day years elapsed since 1970, worked out from System.currentTimeMillis(). Whatever index the test selects therefore lands on a year that moves over time, which is why the fixed string fails. I could change the screen to use a fixed base year, but this change touches only the test, so I'll match the screen's behaviour as it is.

In the test I'll compute the same base year with the same integer arithmetic and assert (firstYear + 30) + "-05-20". The +30 is the offset that 1986 implied against the base year the old expectation was written for. Because the test uses the same 365-day division, leap days can't make it disagree with the screen, although the two calls could straddle a year boundary. The other assertions, on name, signature, sex and avatar, stay as they are.